Location updates on the switch repair screen stop for good after the user leaves and comes back. An example is switching apps or opening another screen and returning. The fragment then never gets a fresh position, so reports can go out with stale or missing coordinates. Updates should resume whenever the screen becomes visible again.

Right now onCreate calls getLonAndLat() to begin location updates. onStop calls zhLocationUtils.stopLocation(), and its own comment admits nothing restarts them. onCreate runs only once for the fragment instance, so after the first stop the fragment never asks for location again. onStart only sets mRepairType to 3. The obvious fix is to call getLonAndLat() unconditionally in onStart. But onStart also runs right after the first onCreate, which would start location twice on first display. I'd rather not do that without knowing how ZhLocationUtils handles a double start.

So I'll track whether onStop actually stopped location, using a boolean. onCreate sets it false before starting. onStop sets it true after stopLocation(). onStart restarts and clears the flag only when it is set. Any retry state such as errorCount is left as it is. A test should check that a stop followed by a start triggers exactly one new location request, and that the first start after create does not trigger a second one.